BMenuView's showMenu(boolean animate) ignores its animate argument and always slides the header, right panel and footer in. Callers that need the menu to appear instantly still get the slide-in. They should get the menu shown at once, with no animation.

Right now show() does all the work. It checks canShow(), makes the container visible, and calls showPart for headerLayout, rightLayout and footerLayout with their show animations. It then sets headerState and footerState to Show and notifies visibilityListener. showMenu(boolean animate) just calls show(), so the flag goes nowhere. I'll reverse that. showMenu(animate) takes the body, and show() becomes showMenu(true), so existing show() callers behave exactly as before. For each part I pass the matching show animation when animate is set and null when it isn't.

One thing to check is that showPart handles a null animation by just making the part visible. It probably does, but I need to confirm before relying on it. The canShow() early return, the state updates and the listener call stay the same in both modes. Callers of showMenuOnUiThread and of showMenu(false) are worth a look.

A test should cover three things. showMenu(false) leaves all three parts visible with no animation started. showMenu(true) and show() still start the three show animations. In both cases the listener gets true and both states end up Show.